In ReadAtmosLog, two local variables have names that say nothing. The array produced by splitting a log line into key and value is called `tmp`. The underscore-doubled form of an ak that gets matched against the key is called `tId`. Readers have to work out what each one holds. They should be renamed to say what they contain, and parsing behaviour must stay exactly the same.

When the log is parsed, each line has its info prefix stripped and is split on a single space into `tmp`. The line is rejected with reason "linenotkeyvalue" unless `tmp.length` is exactly 2. Then `tmp[0]` becomes `keyPart` and `tmp[1]` becomes `valuePart`. I'll rename the array to `keyValue`, which matches the key/value check and the two finals it feeds. In the ak lookup loop, `tId` holds `uid.replaceAll("_", "__")`, and it is tested with `keyPart.contains`. It is neither a tenant id nor temporary, so `escapedUid` fits better.

This is a rename only. The split delimiter, the length check, the log and ignore messages, the order of the ak loop and the first-match return all stay as they are. The comment warns about the substring match, and I'm not changing that behaviour here. Both names are local, so nothing outside these methods refers to them. I only need to check that `keyValue` and `escapedUid` don't shadow any other local in the same scope. Existing parsing tests should still pass unchanged, covering lines with one space, with extra spaces, and keys with underscore-escaped aks.